When a channel closes, the discovery sensitivity adjustment decides whether it saw "enough" control points by counting what it was sent. Right now it counts distinct device type names, not devices. Ten devices of the same type count as one, so the network's sensitivity keeps being raised even when plenty of devices were found. It should count distinct devices instead.

Today handleResult builds a per-device key with makeDeviceKey(ds, cpNumber) and uses it for the entry. But when it dispatches StateEvent.discoveredCp, it passes arp.getTypeName(). ChannelState adds args[0] to discoveredCps, a set, so duplicates collapse by type name. On exit, ChannelState compares the number of distinct entries against 10. Fewer than 10 raises that network's sensitivity, and otherwise it lowers it. A site with many devices of a few types therefore always looks sparse. The comments on handleResult and ChannelState even spell this out as type-name counting.

The smallest fix is to dispatch the device key cp, which is already computed. The set in ChannelState still collapses repeat sightings of the same device, so the 10 threshold becomes a device count. Counting sightings without a set would overcount, because every sighting dispatches, including ones where setRssi reports no change. I also need to update the three comments that describe type-name counting. A test should feed several devices sharing one type name, plus repeat sightings of one device, into a channel. It should then check that distinct device keys drive whether sensitivity goes up or down at the threshold.